The home screen no longer builds against its view contract: the rating-dialog callback declares a nullable list where the contract probably expects a non-null one. The signature should match so the project compiles again, and the menu-icon reset should read as configuring the item.

Right now showRatingDialog in HomeActivity accepts a nullable List of OrderRatingResponse.OrderRating and guards it with a !!. So a null list would crash, and an empty list shows nothing. The override probably no longer matches HomeActivityContract.HomeView, which likely now declares the list non-null. Other views and adapters are being brought into line the same way: nullability, List versus MutableList, and parameter names. I'll make the parameter non-null rather than loosen the contract, since callers presumably always deliver a list. Once it is non-null, the !! does nothing and the doc line about a null list throwing no longer describes a reachable case. An empty list still shows nothing.

In uncheckPreviousMenuItem, I'll switch previousSelectedItem?.run to apply. The result of the block isn't used, so swapping icons per previousSelectedIconResource should behave the same. apply just says more plainly that the block configures the menu item. A test should confirm the rating dialog opens for a non-empty list and that the icons still reset to their unselected versions.